Before each block/unblock toast, the call-action handler evaluates `ToastHelper.Companion.getClass()` and throws the result away. This statement adds noise and hides what the code does. Remove these no-op companion accesses so the handler reads plainly, with toasts and blocklist behaviour unchanged.

In the call-action handler, both branches of the isBlocked check first call deleteContact or saveContact on the BlockViewModel with a new BlockContact. Each branch then evaluates `ToastHelper.Companion.getClass()`, discards the result, and calls the static `ToastHelperCompanion.show(context3, ...)`. The `show` call never uses that companion reference. The statement looks like a leftover null-check on the companion, and it only clutters the branch. The same pattern appears in other handlers as bare `X.Companion.getClass()` calls. There are also variants that store the companion in a local and call getClass on it, and those locals can be dropped as well. This file only has the bare form.

I'm deleting the statement rather than routing the toast through the companion instance, because `show` is already called statically. The messages, their order relative to the view-model calls, and the later `setValue(false)` all stay as they are. The one point to confirm is that reading `ToastHelper.Companion` has no side effect the code relies on, such as initialisation; that still needs a look. A test should check that blocking and unblocking still update the view model and show the same toast text.